The recent-albums screen can crash or show broken lists while it refreshes. The two loaders (the nimbus list and the mobile list) reset and refill their album lists on a background thread while the list views are still bound to those lists and may be drawing or scrolling them. The lists should only change on the UI thread, and the visible list should stay valid until fresh results are ready. Also, pressing Cancel in the dialog closes it but leaves items selected. Cancel should clear the selection so the screen returns to a clean state.

Right now each loader starts a thread that sets its busy flag (isGetNimbusList or isGetMobileList). It then sets nimbusList or mobileList to null, drops the matching adapter, assigns a new empty ArrayList and adds AlbumItems from the cursor one by one. Only when it finishes does it post updateNimbusList or updateMobileList to the handler. All of that swapping and filling happens off the UI thread. Meanwhile the ListView still holds the old adapter, and any UI code reading nimbusList or mobileList can see null, a half-filled list, or a list that grows under it. That is the usual recipe for a NullPointerException or the ListView complaint that the adapter's contents changed without notification.

The cause is shared mutable state touched from two threads with no hand-off. I want the worker thread to own its data until it is complete, and the UI thread to be the only one that replaces the list and adapter. So each thread builds a local loadedList and fills it from the cursor. In its finally block it stores that list in a separate field, nimbusLoadedList or mobileLoadedList, just before posting the update runnable. The reset logic moves into the start of the runnables: null the old list and adapter, then take the loaded list as the new nimbusList or mobileList. The rest of each runnable already rebuilds an adapter when it is null, so that part stays as it is. Posting through the handler gives the ordering I need. The field is written before the post, and the runnable reads it on the main looper after that.

I considered making the runnables copy into the existing list and calling notifyDataSetChanged. That would mean changing code that deliberately drops the adapter to force a fresh one. I also considered synchronizing on the list. That still leaves the adapter observing a list that another thread changes. Swapping whole objects on the UI thread is the smallest change that fits the existing "drop the adapter, rebuild it" design.

There are a few edge cases. If the query throws partway, loadedList holds whatever was read before the failure, possibly nothing. The finally block still publishes it and posts the update, so the flag is cleared and the dialog closes, as before. The removeCallbacks call keeps at most one update pending. If two loads overlap, the later write to the loaded field wins when the runnable runs. That is acceptable, since both lists come from the same query. The loaded fields start as empty lists, so an early runnable would never take a null. The old cleanup comment about dropping the adapter moves with the code and now refers to this runnable.

Separately, in the dialog's click handler the txtCancel case only recolours the button and calls removeDialog(1), so any selection made inside the dialog survives. I'll call the existing unselectAllItems there before removing the dialog. The OK path stays untouched.

A test should load both lists repeatedly while scrolling or tapping, and check that there is no crash or adapter-mismatch error and that the final lists match the cursor order, newest first. It should force a query exception and check that the progress dialog still closes and the list shows the empty message. It should also open the dialog, select items, press Cancel, and confirm nothing stays selected.